The player overview screens hold their callbacks as `ae.c_2`, `ae.a_2` and `ae.e_2`. These names say nothing about how many arguments a callback takes. In `InfoTabItemContent` and its neighbours this makes the click handlers hard to read. It is also hard to see whether they match what the composables they are passed into expect. The callback fields, parameters and interfaces should use the standard Kotlin function types, so the arity is clear and the pieces line up consistently.

`InfoTabItemContent` stores `onClick` as `ae.c_2`. It copies the field into a local in both branches of its content and passes it on to `PlayerInfoComposables.PlayerInfoSection`, with flags 70 in one branch and 6 in the other. From how the sibling classes use these names, `ae.c_2` is probably a one-argument function, `ae.a_2` a zero-argument one and `ae.e_2` a two-argument one. I want to express them as `kotlin.jvm.functions.Function1`, `Function0` and `Function2`. These are the types Kotlin callers already hand over for lambdas. I am switching types, not adding wrapper adapters, because adapters would only add another layer of naming. The class still implements `ae.f_2`. I leave that as it is for now, since mapping it needs a separate look.

The change only holds if it is done consistently across files. `TabLazyListContent` builds these content objects, and `TabScreenContent` and `BatsmanCell` carry the same callbacks. Their fields, constructors and implemented interfaces have to move together, or the constructors will no longer accept what callers pass. I also need to check that `PlayerInfoSection` declares its `onClick` parameter as `Function1`. Otherwise the call will not compile. Behaviour should not change. The branch flags stay 70 and 6, and the padding values stay as they are. A test should render the info tab in both branches and confirm that tapping the section calls the supplied lambda exactly once with the expected argument.